The attachment upload helper refers to RxJava through short, unclear names (a type `o`, a parameter typed `io.reactivex.a.a_2`, an observer `io.reactivex.d.c_2`, methods `a` and `c`). None of these are RxJava 2's public names, so the code is hard to read and hard to build against the library. The helper should use the standard RxJava 2 types and operators and keep its current behaviour. Each file's URL must still be written into its attachment, and the listener must run only after every upload has finished.

Right now `uploadAttachments` returns early when there is nothing to upload. Otherwise it builds one upload per pending attachment. A chained callback stores each returned URL on the same `AttachmentVO`, so the caller's list gets the URLs in place, and each upload is moved onto the io scheduler. All uploads are then merged with a concurrency equal to the list size, switched to the main thread, subscribed with an observer, and added to the caller's disposable. Because the names are unclear, I have to infer each call from its position and arguments. The per-item consumer is `doOnNext`. The scheduler calls are `compose` with the `RxSchedulers` transformers. `o.a(list)` is `fromIterable`. `a(identity, size)` is `flatMap` with a maxConcurrency. The final `c(observer)` returns a disposable, so it is `subscribeWith` with a `DisposableObserver`. The container is a `CompositeDisposable`, and its `a` becomes `add`.

Other files use the same merge pattern, and I plan to rename them to the same names, including `Functions.identity()` from RxJava's internal package. A plain `v -> v` lambda would avoid depending on internal classes. Still, matching the sibling call sites keeps this mechanical and leaves less room to change behaviour by accident. Callers that pass the disposable also have to move to `CompositeDisposable`, and I still need to check them.

Nothing about behaviour should change. The concurrency limit stays at `observables.size()`, so every upload still starts at once. `onNext` still does nothing per file, and an error still skips the listener. A test should check three things: each `AttachmentVO` ends up with its URL, the listener runs exactly once after every upload completes, and one failed upload stops the listener from running.